The end-session bottom sheet's finish button has no working click listener. The sheet is currently wired to listeners built for a generic confirm dialog. Tapping finish should dismiss the sheet and then tell the session-end listener that the session is ending. Without that, finishing a session does nothing useful.

ConfirmDismissClickListener is written against ConfirmDialog. It reads ConfirmDialog.requestCode, dismisses with dismissAllowingStateLoss, and then calls onConfirm on a ConfirmDialog.Listener if one is set. EndSessionDialog is the sheet that actually has cancel and finish buttons, but it points at DialogCancelClickListener and DialogFinishClickListener. So the confirm path and the end-session dialog don't meet. I'll retarget this listener to EndSessionDialog, read its listener field as an EndSessionDialog.EndSessionListener, and call onSessionEnd. The order stays dismiss first, then notify. A null listener still means the click only dismisses.

Other pieces have to move with this. EndSessionDialog needs a static requestCode for the unused local to read. DismissClickListener needs the same retargeting. onViewCreated should wire cancel to DismissClickListener and finish to this class. The unlock sheet's click listeners probably need a matching rename, which I'll check. A test should pin down that finish dismisses the sheet and calls onSessionEnd exactly once, that cancel never calls it, and that a null listener doesn't crash.